On the children list, a child whose next vaccine falls later today is shown as if they were past 18 months. The days count and vaccine name are hidden, and the "past 18 months" line appears instead. Scrolling makes it worse. A row view that once showed a child with nothing ahead keeps its hidden count and name, and keeps that line, when it is reused for a child who does have a vaccine coming. The list should always show the nearest upcoming vaccine for each child, including one due today, however the rows are recycled.

Today `ChildsCursorAdapter` reads the child's vaccines dated after now with `LIMIT 1` but no ordering, so the row it gets is not reliably the nearest one. It then counts calendar days between today and that date. Any count below 1 takes the "past 18 months" branch, so a vaccine later today, which gives 0, is treated the same as having no vaccine at all. The other branch only sets the count and the name. It never makes those views visible again and never puts back the label text. A holder that was bound to a child with nothing ahead therefore stays in that state when it is rebound. The icon has the same problem: the no-vaccine default of 0 matches no case, so the last icon stays.

The fix belongs in the adapter. Only a negative count, which comes from the default `nextDate` of 0, should mean "past 18 months". The query needs `ORDER BY cv_vdate` so the nearest vaccine wins. The visible branch has to reset visibility on both views and set `tv_next_vaccine_name` back to `R.string.days_to_vaccine`. The vaccine-days default moves to -1, at-birth is keyed by 0, and a default case clears the icon. I could try to avoid recycling problems by relying on fresh holders, but RecyclerView will reuse holders anyway. Every bind has to write every view it can change. I also close the cursor and the helper after reading.

For the test, I pull the provider insert from the existing past-18-months test into a small `addOldChild` helper so both tests use it. The new test adds Ali through `Screens.addChild` with 60, probably his age in days, and then adds Old. It moves Ali's vaccine with `cv_vid` 7, which I expect is OPV-2 in the seeded table, to one millisecond before tomorrow's start of day. That date is after now but still today. It then starts a fresh `MainActivity`, takes row 1, which is Old, and checks its count is invisible. It rebinds that same holder to position 0 through the adapter's `bindViewHolder`, the way a scroll would. The assertions pin the count to "0", check that the count and `tv_gender` are visible again, check that `tv_gender` reads "OPV-2", and check that the label equals the `days_to_vaccine` string.

On edge cases: the last millisecond of today is after now unless the test runs at that exact instant, so the date sits safely inside "later today". Ali's other vaccines are presumably later than today, so once the query is ordered, OPV-2 is what the query returns. Without the ordering, `LIMIT 1` could return any later row and the "OPV-2" assertion would be unreliable. Rebinding Old's actual view, not a new one, is the point of the test, because a fresh holder would hide the stale-visibility bug.

The same recycled-look problem exists in `ChildProfileAdapter`. A status-0 future row there changes nothing, and a non-highlighted row keeps the accent text colour, so I give both an explicit else. A companion schedule test rebinds a given BCG row to MEASLES-2 and checks that the divider colour is back to `button_hidden`.